Code written against the names a generated data binding would expose for this layout (allLabelList, btnClose, defaultLabelHeader, defaultLabelList) fails to compile against DualRecyclerBinding, which offers only its own descriptive field names. Those layout-id names should resolve to the same views, and the existing names must keep working.

DualRecyclerBinding is an abstract ViewDataBinding that keeps its four views under descriptive names: firstRecyclerView, closeButton, titleText and secondRecyclerView. All four are assigned in the constructor. Callers that expect the names a generated binding derives from the layout ids cannot reach these views. Renaming the fields would break every existing user of the current names. Instead I add public final fields under the layout-id names and assign them in the constructor from the same arguments. Each alias then refers to the same view instance as its existing field, and nothing that uses the old names has to change. The mapping follows the layout: allLabelList is the first list, btnClose is the close button, defaultLabelHeader is the title text and defaultLabelList is the second list.

The sibling binding classes get the same treatment with their own mappings. I have to check each pairing by hand, because a mismatched alias still compiles and only goes wrong at runtime. A test should build a binding and assert that each alias is the identical object, compared with assertSame, as the field it mirrors. It should also check that the first and second RecyclerViews are not swapped.